Calling reset() on the SM2-based hash object leaves it unusable, because any later update or digest call probably hits a null engine. Reset should instead return the object to the state it had right after construction, with the same public key and user ID, so it can hash a new message.

Right now reset() just sets engine to null and returns SAR_OK. The object keeps no record of what it was built with. The constructor prefixes the public key with "04" and calls engine.init with that key and either the caller's ids or the default ID "1234567812345678" when ids is null. After reset the key and ID are gone, so they can't be restored. Any other method that touches engine afterward will probably fail, though I still need to check how update and final use it.

My plan is to store the prefixed key string and the ids array in fields during construction. Then reset() builds a fresh SM2Context, takes its keygen, and calls init again using the same null check and default ID as the constructor. I prefer making a new context over clearing the old engine, because I can't tell whether HashEngine can be rewound safely. One catch is that zId holds the caller's array, not a copy, so changes the caller makes later will show up on reset. A test should hash a message, call reset, hash the same message again, and get the same digest. It should do this with ids set to null and with a custom ID.